In the home screen's card adapter, the focus, long-click and click handlers check the adapter position against the item-id sentinel instead of the position sentinel. They should check for a real "no position" result, so that a card that is detached or being removed is skipped correctly. The code should also state its meaning plainly for anyone who reads it.

Each view holder in the adapter calls getAdapterPosition() and then indexes itemList. This happens in the focus listener that calls updateHero, in the long-press handler that removes "Continuar Viendo" entries, and in the click handler. Each guard compares the int position with RecyclerView.NO_ID. That constant is the sentinel for stable item ids, not for positions. getAdapterPosition() reports a missing position with RecyclerView.NO_POSITION. As far as I know, both sentinels are -1 today, so the guards probably work. But they rest on a coincidence, and they mix an int with a long constant.

The right fix is to compare against NO_POSITION in all three places. I don't want to add a bounds check on itemList or leave the check out. A valid position is still read from the shared list the same way. Only the sentinel changes, so no other code needs to change. A test should pin down that a holder with no position does nothing on focus, click or long press. It should also confirm that a normal tap, focus and long press still find the right MovieItem.